Leaving a screen while background work for it is still running can crash the app or lose the result. One case is backing out of the security settings right after asking for a new key. The key generation should finish and still be saved, here at 4096 bits for a Premium user, and no thread should die with an uncaught exception.

In the security settings, pressing set key as a Premium user starts a background thread named newKeyThread that generates the new RSA key. When that thread finishes, it probably updates the fragment's views or calls into its activity. If the user has already left, that activity is destroyed and the callback throws on the worker thread. The uncaught exception then reaches ExceptionHandler, which logs a line naming the thread. The fix I want keeps the key generation independent of the screen. The key size and key are always stored, and only the UI update is skipped once the fragment is detached. The other option is to cancel the work on exit, but then a key the user asked for is lost, so I don't want that.

The test builds SettingContainerActivity and opens the security tab. It starts the key generation, then pauses, stops and destroys the activity, and joins any live newKeyThread. After that it checks that CryptPreference.getRsaKeySize() is 4096 and that no ExceptionHandler log mentions 'newKeyThread'. Other screens have the same lifecycle pattern, such as the privacy switches, blocking a contact and typing timers, and they need the same guard.